The inbox screen test treats feed rows as present even when the user can't actually see them. A row whose list, or any parent of it, is hidden still counts, and so do INVISIBLE text views. The helpers should report a row only when it is truly visible on screen. Otherwise the tests pass when the feed never appears.

Right now feedRow finds the feed fragment's aic_recycler_view and scans its children with findText. findText skips a view only when it is GONE, so an INVISIBLE view still matches. Nothing checks whether the RecyclerView itself, or anything above it, is shown. A feed that keeps its recycler view hidden would still produce a "found" row. Since the fragment fades the list in with an AlphaAnimation, it now sets aic_recycler_view to VISIBLE just before that animation. The list is probably hidden until then, and the test has to respect that.

I'll make findText reject any view that isn't VISIBLE, and update its doc comment to match. In feedRow, before scanning, I'll walk from the list up through getParent while each parent is a View, and return null if any of them is not VISIBLE. A null list simply skips that walk. I'm checking parents, not just the list, because a hidden container hides its children even when their own visibility flags are VISIBLE. A test should pin down that no row is found before the list is shown and that it is found afterwards.